The view-binding adapter base class has had its API renamed: the holder's binding property, the binding factory hook, and the payload bind hook. This adapter and its siblings still use the old names, so the module no longer compiles. They need to follow the base class again, with no change to what each row shows.

SelectChannelAdapter sets tvName through holder.vb. It shows the channel name, or the name plus an em dash and the joined second-level names, with "..." appended when hasSecond is true. It also overrides createViewBinding to inflate RmcbItemSelectChannelBinding. Once the base adapter and VBViewHolder expose binding and createBinding, both the property reads and the override stop resolving. The fix is a mechanical rename to holder.binding and createBinding, with the string building left as it is. I am not adding a temporary vb alias in the base. That would keep two names alive for the same thing, and every subclass is being moved at once anyway.

This adapter has no payload override. The sibling adapters that override convertPayloads move to the convert overload that takes payloads, and their super calls move with it. Any remaining subclasses should probably get a search for .vb and createViewBinding. There is no new logic here, so the test is that the module compiles and the row text stays the same for both branches.